The matches tab has a horizontal carousel of padoqs. A padoq should appear there only when it holds match posts for the user. A padoq the user belongs to that has only ordinary posts must stay out of the carousel. Today nothing checks that, so a regression could slip through unnoticed.

The matches test sets up the "hikers" padoq. Bob writes match posts there ("Bring boots", "Bring a map") and also a plain "Not a match" post. The test then checks the match list, but it says nothing about which padoqs fill the carousel behind `horizontalAdapter`. To cover the case that matters, I have Ann, the viewing user, create her own "knitting" padoq with `createPadoq` and send a plain post to it through `backend.Accounts.send`. That gives her a padoq she owns with ordinary content and no matches. Her own padoq is the likeliest one to leak into the carousel, which is why I use it rather than a third user's.

The new assertion checks that the titles in `horizontalAdapter.adapterItems` are exactly `["Hikers"]`. Checking the exact list, rather than only that "Knitting" is missing, also catches duplicates and a missing Hikers entry. I place it after the await on the match texts, so the data has loaded by the time it runs. Ann's token comes from `token("ann@example.com", "secret-pass1")`. It probably needs to be the same session that `home()` uses.